The shared UI components are reached through generic or unclear names like AppComponents.BottomSheet and k3_2.a, so call sites are hard to read and don't reflect the Obronix design system. Call sites should use clearly named, Obronix-branded components so intent is obvious and easier to maintain.

Right now FlaggedLambda's recompose path calls AppComponents.BottomSheet. It passes visible, onDismiss, the content lambda, the composer, the changed flags with bit 1 or-ed in through updateChangedFlags, and the defaults mask as it is. The bottom sheet is moving under ObronixComponents as ObronixBottomSheet. So this restart lambda has to call the new name, or it no longer resolves. The alternative of keeping an AppComponents alias would just leave two names for one thing.

The argument order, the `changed | 1` forcing, and the passthrough of defaults stay exactly the same. Only the target changes. The same rename reaches CircularReveal in ContentLambda, and the k3_2 dialog and lifecycle helpers in the settings code. Any other AppComponents references probably need a sweep too. A test should show that the bottom sheet still shows and dismisses, and that it recomposes when visible toggles.